Composable restart wrappers such as the InfoRow and CommerceSectionCard dispatch call WorkCancellation.interleaveBits to build the changed-flags mask. That helper's name points to work cancellation and says nothing about recomposition flags. Callers should use a clearly named changed-flags helper so the intent is readable across the UI code.

The wrapper's invoke switches on a case index. Case 0 recomposes PurchaseOrderUi2.InfoRow and the default case recomposes CommerceScreensKt.CommerceSectionCard. Both pass the stored flags with the low bit set and ignore the int argument. The mask goes through WorkCancellation.interleaveBits, so anyone reading the code thinks it has to do with cancelling work when it only transforms composer changed flags. The fix is to route these calls through ChangedFlags.update, which names the purpose. The other option, leaving the calls as they are and adding comments, would not fix the misleading name at every call site.

The `this.flags | 1` argument stays exactly as it is, so the restarted call still gets its low bit. Only the helper changes. The same rename touches many other wrappers, including ComposableSlot2, SelectorDispatcher and ContentScreen, and their comments that mention interleaveBits. Any remaining callers still need a search. A test should check that ChangedFlags.update returns the same value interleaveBits did for inputs like 1, 7 and `flags | 1`.